TimeLineView shows the wrong connector lines when it is reused, for example in a list where rows are recycled. A row can show a leftover hidden or missing top or bottom line that belongs to a different item's state. Each call to updateState should fully set the look of the line segments for the given state and position, whatever the view showed before. The view should also release its styled attributes after reading them.

Right now updateState only sets some visibilities in each branch. In state 0 it sets endView's visibility but never sets topView's visibility. The comment there says this on purpose: topView keeps whatever an earlier call gave it. In the other two states, the currentPos == 1 branch sets only endView to GONE, and the currentPos == 0 branch sets only topView to INVISIBLE. So when a view that was once drawn as position 0 (topView INVISIBLE) is reused for position 1, or for state 0, the top line stays hidden. When it was once position 1 (endView GONE) and is reused for position 0, the end line stays gone. The result depends on history. I'd rather set both topView and endView in every branch than reset them all to VISIBLE at the top of the method. Setting each one explicitly keeps every case readable and avoids a reset-then-override step. I'll also drop the comment that describes the old behaviour.

Separately, the constructor gets a TypedArray from the attributes and never recycles it. I'll recycle it once the colours and integers have been read, which is before the findViewById calls. A test should call updateState with one combination, then with another (for example state 1 at position 0, then state 0 or position 1). It should check that topView and endView match the expected visibility for the second call alone.